The tag decoder's product-item method is spelled `getprductitem`, and callers and tests have to repeat the typo. It should be correctly spelled as `getproductitem` so the API reads properly. The fix belongs alongside a wider cleanup of misspelled names across the app. Decoding behaviour must not change.

Bitprocess exposes the product-item decoder as `getprductitem`. Inside, a local buffer is named `retrunvalue`, and it is filled from shifted bytes of the tag data. The test in TagDecodingTest calls the misspelled method for the bottle tag, for the 300000 item that sets the lowest bit of byte 4, and for the 009000 item that sets the top bit of a 14-bit item. I'm renaming the method to `getproductitem` and the buffer to `returnvalue`. I'm not keeping a deprecated alias. It would just keep the typo alive.

The public method name changes, so every caller has to move with it. The test's three calls are among them, and any app code calling it still needs a search. The expected strings stay exactly as they are. The tests should keep pinning those outputs, so they show the rename leaves decoding untouched. I'm doing other renames alongside this: `mShered`, `blsExist`, `strPersimmin`, `bimtap`, `whiskyData`, and the `Native` parameter names.